Across the network helpers, the token read from UserSessionManager.currentUser before each request sits in a local with an unrelated name: cookieUser, oldUserKey, repository, currentId, uid, searchKey, json. Readers can't tell it is the session token. They should all use one plain name so the 1403/14033 handling reads the same everywhere.

In checkResultContinuation, the value read before getFirstRechargeRewardStatus is UserSessionManager.currentUser.token, but the local holding it is called cookieUser. It is only used later, when the response code is 1403 or 14033, where it goes to persistUserInfo before the BizError is returned. The same read-then-persist pattern repeats in many helpers, each with its own misleading name. The name suggests a user object or cookie and hides that this is the token the request was sent with. The comment above it already states the intent.

I'm renaming the local to token here and in the sibling helpers, so the same pattern reads the same way in every file. Nothing else changes, apart from apiClient becoming api in searchAuthorsSuspend. The read still happens before the request, the condition is still the same two codes, and the same value reaches persistUserInfo. There is no behaviour to test beyond what existing tests cover. Compiling is the check that no old reference is left behind.